The video settings test only confirms that entering a refresh interval in the dialog turns on the timer and stores the value. It never checks that the timer actually causes the client to request a full picture from the server. A test should show that setting a short refresh interval and closing the dialog leads to a non-incremental update request within that interval.

The test currently enters 5 seconds and closes the dialog. It then asserts that timerEnabled and timerDelaySeconds are set, that getRefreshTimeInterval returns 5, that refreshTimer is running on the EDT, and that the dialog's checkbox is selected. All of these are internal state. None of them proves that a refresh reaches the wire. I want the test to watch the fake device's log instead. So I set the interval to 1 and record Harness.logSize(device) before clicking Close. Then I use Harness.until to wait for any new log line containing "incremental=false". Entries logged before the close are skipped, so an earlier full request can't satisfy the wait.

I read device.log under synchronized (device), because the device probably appends to the log from another thread. The one-second interval keeps the wait short. I still assert timerEnabled, a timerDelaySeconds of 1 and a refresh interval of 1, and I add a check that isEnableRefresh is true so the setting is persisted. The isRunning and checkbox checks go away, since the observed request covers them, and the JCheckBox import goes with them.